Audio started through the AudioContext2 bridge cannot always be stopped. Right now a stop request fails whenever the page is hidden or paused, so a sound that is already playing keeps going. Also, if a second oscillator or buffer source is started under the same query and id, the first one keeps playing with no way left to reach it. Stopping should always work, and a replaced sound should not be left playing in the background.

In onEvent, checkPlay(plugin) runs for every action before anything reaches the IO queue. The comment there says this also gates stop actions, so stopOscillator and stopBufferSource are rejected when the page is hidden or paused. That is backwards: the moment a page goes hidden is exactly when a stop needs to get through. I will read the action from params and skip checkPlay only for those two stop actions. Start actions keep the check. The catch block still reports an error if getString throws because the action key is missing.

The second problem is in the oscillator and buffer-source start paths. oscillatorMap.put(k, player) replaces an existing entry with the same (queryId, id) and throws away the old player, which keeps playing. Since put returns the previous value, I can call stop() on it inside the same synchronized block. The old player is then stopped the moment it loses its map entry.

That opens a race. The finish listener calls remove(k) unconditionally. If stopping the old player fires its onFinish, or it finishes on its own after the replacement, it removes the new player's entry, and the new sound can no longer be stopped. So the listener should remove the entry only when the map still holds this same player, checked by identity. bufferSourceMap needs the same change. Tests should cover three cases: a stop succeeds while checkPlay would fail; starting twice with the same id stops the first player; and the first player's finish leaves the second player's entry in place, so a later stop still reaches it.